The home screen's category popup (opened from the expand button beside the tab strip) is built on a base popup class with unclear, opaque names. It should sit on the XPopup library's regular popup API, so the home fragment can open it through XPopup's normal builder.

Right now HomeCategoryDialog extends PopupView from the g.q.b.a package, and HomeIndexFragment builds it through g.q.b.a.a(context) with single-letter calls like a, b, c, d and v. Nobody can tell from those names which call anchors the popup, which adds a shadow and which controls dismissal. The fragment is moving to XPopup.Builder with atView, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. asCustom needs an XPopup popup type, so the dialog has to extend com.lxj.xpopup.core.BasePopupView. Keeping the old base class and only renaming calls in the fragment would not type-check.

Any overrides in the dialog body that use the old base class's method names probably need renaming to BasePopupView's own lifecycle and layout hooks. Those still need a look. I also want to check how atView treats a plain BasePopupView. A test should confirm that tapping ivExpand shows the popup with a shadow, that it closes on back or an outside tap, and that picking a tab calls onCategorySelect, which leads to selectTab with that index.